In DetailClickListener.onClick, the code copies the listener's activity into a local named b and then uses b everywhere: for back navigation, for logging the view, for the usage event, and for building the action sheet. The one-letter alias adds nothing and hides the fact that everything acts on the same DetailActivity. That makes the three click kinds harder to read and review. The wanted outcome is a purely readable cleanup. The code should refer to the activity by its own name throughout, and behaviour, ordering and conditions should stay exactly as they are today.

Today onClick starts by assigning `val b = activity` and then branches on kind. Kind 0 calls b.onBackPressed() and returns. Kind 1 sets b.hasLoggedView, reads b.webContent to drive the reader flow, then reads b.item and, if it is non-null, builds a tap_action usage event with b.section. Any other kind builds an ActionSheet on b. It adds a view-on-web entry when a URL resolves, a save-image entry gated on b.canSaveImages and an available image, and mute and flag entries gated on a non-null section and !b.openedFromBriefing.

The alias b is a plain val copy of the constructor property activity, which is itself a val. So b and activity always refer to the same object for the whole call. Nothing is gained by the copy. It only makes a reader map b back to activity on every line, and b is unclear as a name.

The fix is to drop the local and use activity directly at every site. I also considered renaming the local to something descriptive instead of removing it. That would still leave two names for one object. Since the property is already well named and immutable, there is no capture or mutation concern that a snapshot would guard against. The same kind of cleanup is being done in nearby classes, such as a short-named Intent local and a flow-state local. I keep this change in step with those and touch nothing else.

The thing to be careful about is completeness. Every b reference has to become activity, including the ones passed as constructor arguments to ActionSheet, ViewOnWebTask, SaveImageTask and DetailActionTask, and the b.section passed to createItemEvent. I must not shadow activity with any local of that name inside the branches. Behaviour should not change at all. hasLoggedView is still set before the webContent null check. The usage event still depends only on item being non-null. The URL still prefers webContent's sourceUrl and falls back to the item's, with blank or null skipping the web entry. The two separate openedFromBriefing checks around mute and flag stay as they are.

Since this is a rename with no semantic effect, the compiler should catch any missed reference once b no longer exists. Existing tests should probably pass unchanged. If I add coverage, it should check a few things. Kind 0 triggers back navigation. Kind 1 marks the view as logged even without web content. The action sheet includes flag and mute entries only when a section exists and the screen was not opened from a briefing.